The page-change listener in the new-chat screen refers to menu groups, a background colour and action bar navigation modes by bare numbers such as 2131624190 and 1. These numbers are generated resource ids and library constants. They change whenever resources are added or reordered, so the wrong menu groups could quietly be shown or hidden after an unrelated resource edit. The code is also very hard to read. Switching between the chats page and the contacts page should keep working exactly as it does now, but the listener should refer to each resource and mode by name.

When the page changes, the listener does one of two things. For one page it records `lastPos`, shows menu group 2131624190, hides 2131624196 if the menu exists yet, and sets the action bar navigation mode to 0, which the existing comment calls standard navigation. For the other page it reverses the first two groups and also hides 2131624189, 2131624187 and 2131624185. It then sets navigation mode 1, the list mode with the account spinner, sets background resource 2131558408 and calls `setSpinnerState`. The behaviour is fine. The trouble is the hard-coded integers. They are snapshots of the generated R values, so the next time ids are renumbered they will point at other resources or at nothing, and nobody will notice until menus misbehave.

I want the symbolic references: `R.id.menu_group_chats`, `R.id.menu_group_contacts`, `R.id.menu_group_chat_contact`, `R.id.menu_group_chat_otr`, `R.id.menu_group_chat_extra` and `R.color.contact_list_background`. Before I swap them in, I need to confirm against the current generated R class that each number maps to the name I assign it. Getting one pair crossed would flip which groups show. For the navigation modes I'll use `ActionBar.NAVIGATION_MODE_STANDARD` and `ActionBar.NAVIGATION_MODE_LIST`. I'm importing `ActionBar` from actionbarsherlock because `getActionBar()` here probably returns the Sherlock type; that still needs checking. I'll also check that `R` resolves from this package without a separate import. I'll keep the access helpers with the unclear `access$NNN` names as they are, since changing them is out of scope. I'll shorten the navigation comment now that the constant names say what each mode means.

The null check on the menu has to stay, since the menu may not exist yet. A test should swipe between the two pages and check four things: which menu groups are visible on each page, that the navigation mode switches between standard and list, that the contacts page gets its background colour, and that nothing fails when the page changes before the menu has been created.